The contract screens still reach the shop backend with plain http addresses when they load contract details, list contract goods and delete a contract. The backend is meant to be reached over https, so these requests should go there too. The same queries, parameters and login key should be sent and the responses handled exactly as today. Sibling contract, template and payment screens need the same treatment so the app is consistent.

Today `loadContractInfo`, `loadContractGoods` and `deleteContract` each build their URL inline as a string literal that starts with http. They append the login key from `mApplication.getLoginKey()` and, where needed, `contracts_id`, then hand the URL to `HttpUtil.doPost`. The path, `act`/`op` values and parameters are right. Only the scheme is wrong. If the server redirects http to https, a POST may probably not survive the redirect cleanly, so requests should target https directly.

Because the literal is repeated in so many places, a shared base-URL constant is tempting. But the neighbouring screens use two different hosts, and the payment screen goes through `RemoteDataHandler` as well as `HttpUtil`. Folding everything into one constant would reshape a lot of call sites for little gain. I'll change only the scheme in each literal and leave the query strings, parameter maps (`contracts_id`, `page`) and callbacks as they are.

Beyond this file, the same change has to go into the goods list, attribute template, contract text and payment screens. The remaining files still need a look for stray http literals. A test should check that each built URL starts with https and otherwise keeps the same path and parameters.